The student timetable request code, including the class-booking confirmation, publishes results to the view models in inconsistent ways. Some spots use an unclear `m(...)` call and others assign `.value` directly, which can fail when a request finishes off the main thread. They also read the parent token, parent id and error code through accessors that no longer match the view model and exception types. Requests should update observers reliably from any thread and build cleanly against those types.

Right now `ConfirmClassActionRequest` marks the network as down with `baseVm.networkAction.m(false)` and signals a booking with `stuTimeTableVm.bookSuccessAction.m(true)`. It is unclear what `m` does. Some sibling requests assign `.value` instead, and that throws if the suspend function resumes on a background dispatcher. I'll use LiveData's own `postValue` everywhere, since it is safe from any thread. Wrapping each update in a switch to the main context would also work, but it is heavier and easy to forget at one call site. One thing to keep in mind is that `postValue` is asynchronous. `onNoNetwork` will run before observers see `false`, and quick repeated posts can merge into one.

The token and id should be read as `parenterTokenen` and `parenterId` properties, and the error code as `e.code`. Those probably match the current `StuTimeTableVm` and `ApiException` shapes, but I still need to check both. The branching stays as it is: "3" does nothing, "2" expires the session, error 0 is success, and a null result fires no callback. Tests should cover four cases. Offline must post `false` without calling the API. Error 0 must post `true`. A non-zero error must pass `errortip` to `onError`. Code "2" must expire the session and still reach `onError`.